After the contract list screen is recreated, for example on rotation or process restore, switching tabs can leave old contract list pages showing on top of or beside the selected one. Only the selected tab's page should ever be visible.

Right now `switchFragment` hides whichever of `myContractFragment`, `waitApprovalFragment`, `waitContractFragment` and `finishContractFragment` the activity holds in its fields, then shows or adds the one for `position`. When the activity is recreated, the fragment manager probably restores the previously added fragments on its own. The new activity's fields start out null, though, so those restored instances are never hidden. They stay visible, and switching tabs probably adds fresh duplicates next to them.

My fix is to walk `supportFragmentManager.fragments` at the start of the switch and adopt any instance of each type into its matching field, but only when the field is still null, so a reference I already hold wins. Then the existing hide calls cover the restored fragments too. I could stop restoring fragments, or tag them and look them up by tag, but type-based adoption keeps the current add/show code as it is. It assumes at most one fragment of each type is present. A test should recreate the activity, switch tabs, and check that only one fragment is visible with no duplicates.